BACnet object types and property IDs are written as bare integers, such as 8 for the device type and 10 for the file type, in calls like makeObjid and in type checks. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The code should name them so it reads clearly and uses one source of truth.

In AddressBindingTable, two places build a device object identifier with the literal 8. One is in the path that rebinds the server's device id after parsing a new instance from a string. The other builds the wildcard id with instance 4194303 before looking up and removing a binding whose address matches. Comments nearby already have to explain that "object type 8" means device. The same literal 8 appears across the codebase, in BACnetDevice, Context, DiagnosticInfoImpl, DeviceBindingResult and others. File type 10 and property IDs 119, 120, 152 and 481 appear the same way in the test device spec.

I'll use named constants on BACnet, such as OBJTYPE_DEVICE, rather than adding local constants in each class, so every caller shares one definition. The values must stay the same, so behaviour should not change. That includes the NumberFormatException the first site throws after the old entry is already removed. I'll leave that alone here. A test should confirm that the resulting ids are identical, for example that the wildcard id still equals makeObjid of the device type with instance 4194303.